The clicked-place query callback does its "first result" and "layer id starts with road-" checks through small project-specific helper classes instead of the Kotlin standard library that the surrounding map code is moving to. I want it to depend on the standard library for those two checks, with unchanged behaviour. An empty result still yields no feature, and the road-layer check stays case-sensitive, so tapping on the map works as before.

Today, when the feature query returns, the callback takes the first queried feature through CollectionExtensions.firstOrNull. If there is one and it has a point geometry, that point replaces the tapped point. Later, in both the normal and the nightMode branches, it decides whether the tapped layer is a road by calling StringExtensions.startsWith(layerId, "road-", false). Those helpers only wrap trivial collection and string operations. Neighbouring classes are being moved onto the kotlin.collections and kotlin.text entry points, for example listOf in the map click listener, so these two calls are the remaining bits in this file to move over.

I'm swapping them for CollectionsKt.firstOrNull and StringsKt.startsWith rather than writing the logic inline. The Kotlin functions have the same contract. firstOrNull gives null for an empty list, which keeps the existing `queriedFeature == null` path setting feature to null. The explicit false keeps the prefix match case-sensitive. CollectionsKt.firstOrNull wants a List, so value gets cast to List. That is probably fine because the query result is list-shaped, but it needs a look to be sure the callback never gets some other collection. The two imports also need adding.

A test should pin down three things. An empty result leaves feature null and falls back to the tapped point. A non-empty result uses the first feature's point. A layer id such as "road-primary" takes the road branch in both modes, while an uppercase "Road-" prefix does not.